The trip screen test reaches the history tab by setting the ViewPager2 page directly, which skips what a driver actually does. It should switch to history by tapping the "历史行程" tab, so the test proves that the tab itself works the way a driver uses it.

Right now MyTripTest casts trips.findViewById(R.id.trip_viewpager) to ViewPager2 and calls setCurrentItem(1, false). That shows a paged view can show page one. It says nothing about whether the tab labelled "历史行程" is on screen or responds to a tap. The other taps in this test drive the UI through Taxi.click, which finds the shown text and taps it as a driver would, now with the 500 ms spacing that the lists need. Using Taxi.click(today, "历史行程") keeps this test in line with them. It also drops the ViewPager2 import, which nothing else in the file probably uses.

I search from today for the tab label, as the test already does for "春熙路". This probably holds only while the tab strip sits inside that view, so I should check it. After the tap, the existing await on "宽窄巷子" stays as is. It has to show that the tap really moved the pager to the history list before that row is tapped and "P1" is expected.